The dashboard's swipe handling no longer fits the reworked dashboard fragment and map view model. The UI mode property, the lazy milestone holder and the milestone progress object it reads have all been renamed or retyped, so the handler no longer lines up with them. Swipes must keep working as before. A right swipe from dashboard mode should open milestone progress only while the current value is below the target. The other branch should return to the speed dashboard under the same condition. Riders rely on these gestures to reach their milestone progress.

Right now DirectionSwitchHandler reads the current mode from fragment.mapViewModel.uiMode. It gets the active milestone renderer from fragment.lazyRouteCallback.value.currentRenderer and compares milestoneValue.milestoneValue.currentValue against milestoneValue.milestoneValue.milestone.targetValue. The right-swipe branch does that lookup only when the mode is a DashboardMode and otherwise uses null. The later branch does it unconditionally. When the current value is strictly below the target, the result is MilestoneMode(PROGRESS) or DashboardMode(SPEED). None of those member names match the reworked types anymore. The view model exposes the mode as mode, and the renderer's progress object now sits under milestone.

The fragment's lazy fields probably come from a factory that returns Any?, which leaves the caller to cast. The provider's own comment says as much. So I cast lazyRouteCallback.value to MilestoneAnimator at both call sites and read currentRenderer from that. I could instead retype the lazy field in DashboardFragment so no cast is needed. That would push a type decision into the fragment and its factory wiring, which still needs a look, so I keep the fix local to this handler. The cast throws if that lazy value is ever something other than a MilestoneAnimator, so I need to confirm which case index lazyRouteCallback maps to. In the right-swipe branch the cast only runs in dashboard mode. In the later branch it always runs.

Everything else stays as it is: the null check on currentRenderer, the strict less-than comparison, and the transitions returned. Tests should cover these cases:
- A right swipe in dashboard mode with a current value below the target gives MilestoneMode(PROGRESS).
- A right swipe with the value equal to the target does not.
- A right swipe with a null renderer does not.
- In the other branch, a value below the target gives DashboardMode(SPEED) before the MapMode check is reached.